The generated matcher classes are named inconsistently with the patterns and match types they serve. BidirectionalAssociationOwnerMultiplicityErrorSpecification hands out an OwnerMultiplicityMatcher, even though its match type is BidirectionalOwnerMultiplicityMatch. Sibling specifications have the same kind of mismatch. Anyone reading or calling these APIs has to guess which matcher belongs to which pattern. The matcher for the bidirectional owner-multiplicity pattern should carry a name that matches its match class and pattern, so the pairing is obvious to callers.

Right now BidirectionalAssociationOwnerMultiplicityErrorSpecification imports OwnerMultiplicityMatcher. Its createMatcher(engine) returns OwnerMultiplicityMatcher.on(engine), and its getMatcher() returns OwnerMultiplicityMatcher.create(). The Javadoc also points at that class. Meanwhile the match type is BidirectionalOwnerMultiplicityMatch. The bare "OwnerMultiplicity" name drops the "Bidirectional" qualifier, so it could be confused with a directed variant. That naming drift is the whole problem. Behaviour is fine.

I'm renaming the matcher class itself to BidirectionalOwnerMultiplicityMatcher. That covers its on, create, constructor, LOGGER and the querySpecification() generic type. This specification then follows the new name in its import, its two factory methods and the Javadoc @see and summary. I'm not adding an alias or a deprecated subclass under the old name. The matcher constructor is private, and on casts the engine's matcher to the concrete class, so a second class would complicate that cast for no gain. A clean rename keeps one type per specification.

The same rename pattern applies to the sibling specifications, such as AssociationMultiplicitySpecification and DirectedAssociationTargetMultiplicityErrorQuerySpecification, and to the accessors in InstaSchemaPatternGroup2. Any other caller that still references OwnerMultiplicityMatcher will fail to compile, so that breakage is the check. Those callers still need a search.

A test should confirm two things. First, getMatcher() on this specification returns a BidirectionalOwnerMultiplicityMatcher. Second, createMatcher on an engine returns the same instance as BidirectionalOwnerMultiplicityMatcher.on(engine) for that engine.